In the login module, the presenters for changing the password and for phone verification each keep their model in a field called `mChangePhone`. The name is misleading: neither presenter changes a phone number. Readers get confused, so each field should be named after the model it holds.

ChangePassWordPresenter holds a ChangePassWordModel in a private field named mChangePhone. It registers the callback on that field in initAfterView and calls sendChangeRequest on it in gotoChange. VerificationPresenter has the same pattern with a VerificationModel. The name was probably copied from a phone-change presenter, and it now tells a reader the wrong thing about what the field is. I'm renaming the fields to mChangePassWordModel and mVerificationModel, which match their types. I'm not dropping the field or making it a val, because that goes beyond a naming fix.

The field is private, so the rename stays inside each class. Both uses in each presenter, setCallback and sendChangeRequest, need updating. Behaviour does not change. The same params still go to the same model, and the callbacks still forward to the view. I don't need a new test. Compiling and running the existing flows should be enough to confirm nothing was missed.